Registering a visitor from a reservation fails with an exception when the reservation gives a visited department by name and no department has that name. It should go on without a department. Also, when a registration has no access or elevator levels to add, the add-level strings can keep an earlier value instead of ending up empty. That can grant levels nobody asked for.

In the level handling, getLevelIdsString returns its second argument when the list is empty. The delete calls pass accDelLevelIds and eleDelLevelIds, which the comment says are "" at that point. The add calls pass accAddLevelIds and eleAddLevelIds themselves, so an empty accAddLevelIdList or eleAddLevelIdList probably keeps whatever those variables held before. I'll pass a literal "" for both add calls so empty means empty, and update the comment to cover add and delete. I'm leaving the delete calls alone.

For the department, the code calls findBy("name", ...).get(0), which throws on an empty result. I'll keep the list and take the first element only when the list is non-empty, otherwise null. That is the same branch already taken when neither an id nor a name is given, so the later code should already handle a null persDepartment, though I still need to check each use below. VisReservationAction has the same lookup and gets the same guard. Tests should cover an unknown department name giving a null department without an exception, and an empty add list giving an empty id string.